When a user takes a photo with the camera from a screen built on BaseActivity, the photo is thrown away and the screen acts as if the pick was cancelled. The camera answers without result data. Camera photos should come back the same way gallery picks do, so users can attach them.

Today the result callback in requestLauncherACR calls cancelSelectImage for anything other than RESULT_OK. It then also cancels when result.getData() is null, and only after that does it parse the media list. A camera capture returns RESULT_OK with no Intent data. The null check therefore sends every photo to cancelSelectImage, even though the camera has written the file. MultiMediaSetting.obtainLocalMediaResult now checks GlobalSetting.cameraFile first and returns that file. After a camera capture, the intent data is not needed to build the list.

So I drop the null-data check and call obtainLocalMediaResult straight away. If the list it returns is empty, I call cancelSelectImage, and otherwise I pass it to selectImageBack. This still treats a picker result with no data as a cancel. The non-OK branch still returns before obtainLocalMediaResult runs. I need to check whether cameraFile is cleared anywhere after a cancelled capture, because a stale file could turn up on the next pick. A test should pin down three cases: RESULT_OK with null data and a camera file set gives exactly that file, null data with no camera file gives a cancel, and a normal picker result still parses.